The address tests, like the other checkout-flow tests, are peppered with real-time pauses of one to three seconds before taps. They slow the suite down and hide what the app actually needs. They seem to exist only to get past the app's guard against repeated clicks. Taps should go through without the tests sleeping, and the flows should read as plain user steps. The delete check is also fragile: it reads the last toast only after a one-second sync. It should instead wait for the specific "删除成功" message, so it holds regardless of timing.

Right now AddressTest imports ShopSteps.pause and calls it before almost every meaningful tap. There is pause(1000) before tapping "tv_address", "tv_open_map" and "保存", and pause(3000) in toOrderScreen after login and before "去结算". The validation test is the worst case: it pauses before each of its five "保存" taps and before opening the map. CartTest and CheckoutTest follow the same pattern. The spacing, 1000 ms for ordinary buttons and 3000 ms for checkout, probably matches a time-based click throttle in the app. A tap that comes too soon after the previous one is likely dropped, so the tests wait it out in wall-clock time.

I want the tests to stop paying for that in real time. The pauses are probably better handled in the driver layer, so that taps made through AppDriver are not swallowed by the throttle. How that is done still needs a look in AppDriver and ShopSteps, which change alongside this. I prefer that to shortening the pauses or advancing a fake clock inside each test, because either option keeps timing knowledge spread through every scenario. Once the driver handles it, every pause call here and its import can go. In toOrderScreen, the pause(3000) between login and the second "去结算" goes too, while the app.sync(500) after it stays. The app.sync(1000) calls after "保存" also stay, because they wait for the server round trip and not for click spacing.

The delete step needs separate care. Today it performs the click on tv_del, syncs for 1000 ms, and then asserts the bare toast() equals "删除成功". That depends on no other toast replacing it during the sync. I plan to assert right after the click with the variant of toast that takes the driver and the expected text, which probably waits until that message shows up. After that comes the sync and the check that "张三" is gone. CartTest's "收藏成功" check gets the same treatment. The validation toasts in the new-address test keep the plain toast(), since each is read immediately after its tap.

What the tests must pin down stays the same. The second address still does not displace the first in the list. The edited door number still shows as "3号楼502". Deletion still removes the row, and going back still returns to OrderInfoActivity. Each missing field still produces its own message in order, and the user stays on UpdateUserAddressActivity. The only thing that changes is that these now hold without sleeps, which also proves the throttle no longer drops a test's taps.